When the application context cannot be built, the failure is swallowed and the factory stays null, so bean lookups later fail with an unexplained NullPointerException. Lookups should fail with a clear error that carries the real cause, without making the class unusable.

Right now `init()` catches any `Exception` and only constructs a `CorporativoException` without throwing it, so the cause is lost. `factory` stays null, and `getBean` calls `init()` and then hits a NullPointerException, as its javadoc admits. The class comment says later `init()` calls rebuild only while `factory` is null, so a retry path already exists. I will have `init()` throw an `IllegalStateException` wrapping the `CorporativoException`, so the original exception stays in the cause chain. I use an unchecked exception so `getBean` needs no new `throws` clause.

That throw would also escape the static block. There it would become an ExceptionInInitializerError, and the class would stay unusable with no chance to retry. So the static initializer catches `IllegalStateException` and leaves the failure to the first `getBean` or `getSessionFactory` call, which rebuilds or rethrows. I should check that `getSessionFactory` really calls `init()` first, and check whether any other caller relied on the silent failure. The `getBean` javadoc needs updating. A test should cover three things: the class still loads when the context fails, `getBean` then throws `IllegalStateException` whose cause is a `CorporativoException` wrapping the original error, and the success path is unchanged.